The quotation screen that groups item types by location misbehaves when the list scrolls and views get reused. A location row whose building, floor or position is empty still shows another location's text. After scrolling, typing a count or price in one item can change the values of other items. Pressing the plus or minus button on an empty count field crashes the app. Typing a very long string of digits into count or price also crashes it. Each row should show and edit only its own data, and bad input should be ignored, not crash.

In the location holder, `tvRidgepole`, `tvFloor` and `tvPosition` get text only when the matching value from `quotaionPositionVo` is non-empty. When it is empty or null, nothing is set, so a recycled view keeps whatever the last location put there. The comment says this outright. The fix is to clear each view in the empty case. I could drop the `StringUtils.isEmpty` check and always call `setText`, but an explicit else branch keeps the current structure and makes the intent clear. The comment has to change to match.

The worse problem is in `SummonerHolder.updateItem`. Every bind adds a fresh anonymous `TextWatcher` to `edCount` and `edPrice` and never removes the old ones. Each watcher probably posts messages 2001 and 2002 to the `Handler` built in that same call, and that handler has `position` captured as final. After a few rebinds, one keystroke fires every watcher ever attached to the view. Each one writes the current field text into its own stale position in `typeVoList`, and through `positionVos.get(index)` as well. Messages still pending from an earlier binding do the same thing after the holder has moved on. So I keep the two watchers and the handler as fields on the holder. At the start of `updateItem` I detach the old watchers and call `removeCallbacksAndMessages(null)` on the old handler, then attach the new ones.

Another option is to attach the watchers once in the constructor and look up the position at event time. That would change how `position` and the outer `index` reach the handler, though, and it is a bigger change than the bug needs. Detaching the old watchers at the top of each bind is the smallest change that stops the cross-talk.

The crashes come from `Integer.parseInt`. The plus and minus listeners call it on raw `edCount` text, so an empty field throws. I need a small helper that parses with a fallback value. With a fallback of 0, an empty field plus one gives 1. The minus path already keeps the count from going below 0, and a fallback of 0 still stays 0. In the debounce handler, `isNumeric` accepts any run of digits, but a run longer than an int can hold still throws inside `parseInt`. I add a second check with a fallback of -1 and require the result to be at least 0. An overflowing value is then treated like any other rejected input, and the model keeps its previous value as the comment promises. I'm keeping the field as an int rather than switching to long, because the setters take int. The handler comment should mention that the value must also fit in an int.

One ordering detail matters. Any `setText` on `edCount` or `edPrice` that happens while the previous watchers are still attached would push a message for the old position. That is why the removal has to come first in `updateItem`. I'll check that nothing else in the file sets these fields before that point.

Tests should cover four things. First, binding a location with an empty ridgepole, tower or position into a view that already had text leaves the view empty. Second, after rebinding a type holder to another position, editing the count updates only that position in both `typeVoList` and `positionVos`, and a message still pending from the old bind does not land. Third, plus on an empty count shows 1, and minus on an empty count does not crash. Fourth, entering a digit string past the int range changes nothing and does not throw.